The learn screen's binding gives eight of its views (the infinity layout, upgrade view, infinity promo, upgrade banner, offer banner, subscription card, timer layout and banner layout) only through getter methods. Every call looks the view up again and, for nested layouts, makes a fresh child binding, while neighbours such as viewAllText are plain fields. The upgrade banner also comes back as a bare View, not as the upgrade-layout binding its siblings use. These views should be resolved once, read the same way as the rest of the binding, and the upgrade banner should be typed as its binding.

Right now FragmentLearnBinding exposes getInfinityLayout, getUpgradeView, getInfinityPromo, getUpgradeBanner, getOfferBanner, getSubscriptionCard, getTimerLayout and getBannerLayout as methods. Each one runs rootView.findViewById on every call. The nested ones also wrap the result in a new FragmentLearnInfinityLayoutBinding, FragmentLearnInfinityPromoBinding, FragmentLearnOfferBannerBinding, FragmentLearnSubscriptionCardBinding or FragmentLearnBannerLayoutBinding each time. Meanwhile addCoursesLayout, viewAllLayout and viewAllText sit in the same class as public final fields, assigned once in the constructor. A caller cannot tell which style a given view uses without checking.

The cost shows in UserInfoResolver's subscribed branch. It calls getInfinityLayout() twice, once for cvInfinity and once for rlInfinity, and each call builds a separate child binding over the same subtree. Nothing breaks, but it is wasteful, and no caller can hold on to one binding instance and rely on it. getUpgradeBanner is also odd: it returns a raw android.view.View, even though the upgradeBanner id is an included upgrade layout. So it cannot be handled like the other included pieces through a binding's rootView.

I'll make these eight public final fields, declared beside viewAllText and assigned in the constructor block right after viewAllText is found, in the same findViewById style. Bindings are built once with bind(). upgradeView and timerLayout stay plain views, typed View and LinearLayout as their getters were. upgradeBanner becomes a FragmentLearnUpgradeLayoutBinding. I considered keeping the getters and caching behind them, which would spare every caller. But that leaves the class with two access styles, and the fields match what it already does for its other views. I'm leaving getUpgradeLayout as a getter. It binds a different id, upgradeLayout, and isn't part of this set, though it could get the same treatment later.

There is one edge case. Binding now happens at construction, not on first access. If any of these ids is missing from the layout this binding inflates, the failure probably moves earlier, into bind() on a null view, instead of surfacing only where a getter is called. I need to confirm all eight ids exist in the learn layout before relying on that. Each nested bind now also runs even for screens that never touch those views, which is cheap but worth knowing.

Callers have to move from getX() to field access. In UserInfoResolver, the subscribed branch becomes binding.infinityLayout.cvInfinity, binding.upgradeView, binding.infinityPromo.rootView, binding.upgradeBanner.rootView (since the banner is now a binding), binding.offerBanner.rootView, binding.subscriptionCard.cardView, binding.infinityLayout.rlInfinity, binding.timerLayout and binding.bannerLayout.bannerContainer. The learn fragment itself and anything else using these getters probably needs the same edit, so I'll search for every call site. Any place that treated getUpgradeBanner() as a View must now go through rootView.

For tests, I want two checks. First, reading infinityLayout (and the other nested bindings) twice returns the same instance. Second, for a subscribed profile, the resolver leaves cvInfinity, rlInfinity, upgradeView, the promo, upgrade banner and offer banner roots, the subscription card, timerLayout and bannerContainer all with visibility 8. That confirms the banner is still hidden through its binding's rootView now that its type has changed.